The virtual-display rendering code in the game activity delegate produces a cluster of IDE and lint warnings that obscure real problems. A local variable in the view setup shadows the field of the same name. The frame-drawing path computes two values that are never used. A posted Runnable is wrapped in needless parentheses, and the presentation's key handlers cast the activity to a type it already has. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour for rendering, layout, or key handling.

In the setup path, a local FrameLayout named mGameViewHolder is declared, configured and given the game view. Only afterwards is it copied into this.mGameViewHolder. The local shares the field's name, so a reader has to notice the trailing assignment to know the field is set at all. It works, but it is the kind of shadowing that invites a later edit to configure one object and store another. I will assign the new FrameLayout straight to the field and drop the extra assignment. The layout params, the addView of the game view, and the comment about GamePresentation.onCreate adopting the holder all stay as they are.

In the draw routine, timeSinceLastVsync and deadline are computed from timeStampNanos, System.nanoTime() and mRefreshPeriodNanos, and nothing reads them. Before deleting them I need to check the rest of that method to confirm neither is referenced further down. timeStampNanos itself stays, because it is probably still used when the frame is submitted. Once deadline goes, mRefreshPeriodNanos may have no readers left in the file. That needs a look, and if it is now write-only I can leave it for a separate pass rather than widen this one.

The mGLSurfaceView.post call in onSurfaceChanged wraps the anonymous Runnable in an extra pair of parentheses. Removing them is purely syntactic. The body that sets the holder bounds and later sets mIsDrawing to true is untouched. In the presentation, dispatchKeyEvent, onKeyDown and onKeyUp each cast mGameActivity.get() to Activity. The lint warning implies the weak reference's type already is an Activity subclass, so the cast is redundant. I will confirm the field's declared type before removing the casts. After that, the Activity import may be unused elsewhere in the file, and I should check for that. All three handlers still return true, so the presentation never consumes keys itself.

None of this should change behaviour, so there is nothing new to test. I will compile, confirm the targeted warnings are gone, and run whatever existing tests cover the virtual-display path. If I can, I will also do a quick manual check that the game view still appears after the first surface change and that key presses still reach the activity.